Voice recording in the chat screen leaks or strands the microphone recorder. If the hold-to-talk gesture is cancelled by the system instead of being lifted normally, recording never stops. If starting or stopping the recorder fails, or the screen is closed mid-recording, the recorder is never released. Recording should always end cleanly and free the microphone so later recordings and other apps keep working.

The hold-to-talk button's onTouch handler calls startRecord on ACTION_DOWN and stopRecord only on ACTION_UP. When a gesture is cancelled, for example when a parent view intercepts the touch or a dialog appears, the view gets ACTION_CANCEL and recording keeps running. I'll treat ACTION_CANCEL like ACTION_UP. Even on the normal path, as far as I can tell, stopRecord stops the recorder and hands the voice file to imSave.getImVoiceMessage, but nothing ever calls release on recorder. The catch blocks in both startRecord and stopRecord only log. So a failed prepare or start, or a stop that throws, for instance when the hold was too short, leaves a native MediaRecorder holding the microphone.

I'll add one private helper that releases recorder if it is not null and then sets it to null. Three places call it: the catch in startRecord, a finally block in stopRecord so release happens whether stop succeeds or throws, and onDestroy to cover the activity closing mid-recording. Nulling the field makes repeated calls harmless. That matters because a cancel can arrive after an error path has already released the recorder, and stopRecord would then hit a null recorder, which its catch absorbs. I should still check whether startRecord reuses recorder or always creates a new one. A test should cover a cancelled gesture, a stop right after start, and destroying the activity while recording, and confirm that a new recording can start afterwards.